One test in UploadTaskServiceTest, uploadsEachImageOnceRewritesJsonAndSaves, overlaps with a test in RNBridgeModuleTest. Both drive an upload of local images, a rewrite of the JSON and a save. Keeping the scenario in two places means two copies to maintain. I want each guarantee asserted in one place only, with nothing lost from the overall coverage.

Today uploadsEachImageOnceRewritesJsonAndSaves builds a JSON that references one image twice, a second image once, plus a web URL. It checks several things. The progress events run "2:0", "2:48", "2:97", "2:97", "1:100". There are exactly two uploads and one save, and the saved body starts with "/TDetection/saveDetectionItems?status=1 ". The body contains no "file://" and still contains the web URL. Exactly three "http://files.test/" references appear, the local files are deleted, and the cache is cleared. The RNBridgeModuleTest case already covers most of the observable end result: one save, no "file://", the web URL kept, the local file deleted, and the catalyst table emptied. The one thing it lacks is the count of rewritten references.

I plan to move that count, three occurrences of "http://files.test/" in the saved body, into the bridge test and delete the service-level test. That also leaves assertFalse unused in this file, so its import goes too. Before deleting, I should check that nothing else covers the exact event sequence, the upload count of two, or the status=1 prefix. If something else does, the duplicate can go. If not, those checks are lost. In particular, the one-upload-per-distinct-image rule should probably still be asserted somewhere.